Many call sites that fetch an IAllocatableOptionSource through getAdapter still wrap the result in an explicit cast. The cast is redundant noise, and the compiler probably flags it as unnecessary. The wanted outcome is clean adapter lookups without the casts, with behaviour unchanged.

In ParentAllocatableSlaveCondition, both registerConditionTriggers and masterNumUsed cast the result of getAllocatalbe().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The same pattern repeats across composites, conditions and tag value calculators. The cast is only redundant if getAdapter is declared generically, returning the type of its Class argument, as the Eclipse IAdaptable signature does in newer platform versions. The other call sites all carry the same cast, so they do not show that is the case here, and I still want to confirm the declaration. Dropping the cast does not change the runtime result. The generic return already yields an IAllocatableOptionSource, or null. The later getOption and getAllocatable().getChannel calls behave as before.

I am not adding null checks or restructuring anything. That would be a behaviour change, and this is purely cleanup. The same edit has to go to every call site that uses this cast, including files I have not touched yet, so a project-wide search for the cast pattern is worthwhile. The test here is a clean build with no new unchecked or cast warnings. Existing condition and calculator tests should pass unchanged.